When the card list is empty, the serial number screen calls its back callback directly while it is being drawn. Every redraw with the list still empty fires it again, so navigation back can happen more than once. It should leave exactly once.

In CPSerialNumberScreen, the column checks mTTCCardList. If the list is empty, it calls onBackClick() inline in the else branch. That is a side effect running during composition. Every recomposition that lands in that branch while the list is still empty runs it again. Depending on what the caller does in onBackClick, that could pop the back stack twice or fire repeated navigation events. The comment above the branch even admits this behaviour.

I'll move the call into a LaunchedEffect keyed on Unit inside the else branch. It then runs once when that branch enters composition and not on later recompositions. If the list fills and later empties again, the effect leaves composition and comes back, so it fires again, which seems right. I'm keying on Unit rather than on the list because I only care about entering the empty state. I also need to add the LaunchedEffect import and update the comment. A test should render the screen with an empty list, force a recomposition, and check that onBackClick is called exactly once.